The favourites screen doesn't behave like a normal AndroidX fragment. It extends a base class with an unclear name. Its lifecycle hooks are overridden under short, unclear method names that set a field directly instead of calling the superclass. It also relies on project-local helpers for context, view lookup and lifecycle scope. As a result, the screen is hard to read and may not be driven properly by the framework. Separately, when a tone's asset can't be opened, the user sees a toast reading "kotlin.Unit". The screen should be a standard fragment, and that failure should show a readable "Media Not Found !" message.

Right now `FavoritesFragment` extends `r_2` and overrides `C`, `D`, `x`, `w` and `B`. The log lines show what each one is: `C` logs "Fav_onPause", `D` "Fav_onResume", `x` "Fav_onDestroy", `w` inflates the layout, and `B(boolean hidden)` logs "Fav_onHiddenChanged". The first three set `Y = true` rather than calling into the superclass. Context comes from `L()`, views are found through `AdsHelper.findView`, and coroutine scopes come from `LifecycleHelper.getLifecycleScope`. The coroutine bodies are the separate classes `FavoritesFragment$onResume$1`, `$onFavoriteClick$1`, `$onCreateView$1` and `$onHiddenChanged$1`. Why these names look this way is unclear. What matters is that none of it reads as a fragment, and nothing ties these overrides to the real lifecycle callbacks.

I'll rebase the class on `androidx.fragment.app.Fragment` and give each hook its real name and signature. That means `onPause`, `onResume`, `onDestroy`, `onHiddenChanged`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The last one needs the `Bundle` import. The lifecycle overrides must call `super.onPause()`, `super.onResume()` and `super.onDestroy()` in place of writing `Y`. An AndroidX fragment that skips those super calls fails with a `SuperNotCalledException`, so copying the field write across isn't an option. Every `L()` becomes `requireContext()`, which is the standard call and throws clearly if the fragment is detached. View lookup becomes `ViewBindings.findChildViewById`, and the scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The `i` bookkeeping that names the first missing view in the `NullPointerException` stays exactly as it is.

For the coroutines, I could keep the anonymous `$1` classes. Passing lambdas that delegate to named suspend helpers is clearer, though. Those helpers are `CheckEmptyStateKt.CheckEmptyState`, `LoadEmptyStateKt.LoadEmptyState`, `SetupListCoroutineKt.SetupListCoroutine` and `ResetPlayerCoroutineKt.ResetPlayerCoroutine`, the last taking `hidden`. They have to exist with bodies matching the old classes, so writing them is part of this work. The binding type `f4_2` also moves from `androidx.appcompat.widget` to `bindings`. I still need to confirm that its constructor and its `w` root field are unchanged there. `Coroutines.launch` keeps its argument shape (scope, null, block, 3).

The user-facing bug is in `togglePlayback`'s catch block. On `IOException`, the toast text is the literal "kotlin.Unit". That can happen because `openFd` throws for a compressed asset, as the comment says. The `Resources.NotFoundException` branch already shows "Media Not Found !", so I'll use that same text and keep `printStackTrace`. Both still use length 1, which is `LENGTH_LONG`.

There are a few edge cases. `onHiddenChanged` didn't set `Y` before and still won't call super. Whether to add that is a separate decision, probably worth a look. `onFavoriteClick` still saves the toggle before launching the coroutine and doesn't notify the adapter directly, unlike `HomeFragment`. `onDestroy` still releases the player after the null check. `requireContext()` inside coroutines could throw if the fragment detaches mid-flight, just as `L()` presumably could. `HomeFragment` gets the same treatment in parallel, and `ItemAdapter` becomes a plain `RecyclerView.Adapter`. The four other-file hunks that convert that class show it using `requireContext()`, the AndroidX lifecycle scope and `notifyDataSetChanged`. These names should stay aligned with it.

For tests, a fragment scenario should drive `FavoritesFragment` through resume, pause and destroy without a `SuperNotCalledException`. It should also check that `onCreateView` returns the binding's `ConstraintLayout` root. A second test forces an `IOException` from `openFd` and asserts the toast reads "Media Not Found !" rather than "kotlin.Unit". A third toggles hidden and checks that the playing mark is reset.